Across the app, the local variables and fields that hold `AlertDialog.Builder` instances are named `alterDialog`, a misspelling of "alert". This shows up in the update download dialog, the new-version prompts, the photo source and removal prompts, and the confirmation prompts. The name is confusing and makes the code harder to search. The builder should be named consistently and correctly everywhere, with no change in what the dialogs do.

In the Update class, the anonymous `AsyncTask` keeps a field called `alterDialog`. In `onPreExecute` it uses that field to set the dialog to non-cancelable, set the title "正在下载新版本", attach the inflated `update_progress` view, and add a "取消" button that sets `isCancel`. It then calls `show()` and stores the result in `progressDialog`. The other classes (Ucp, Main, UploadActivity and PostList) follow the same pattern with a local builder under the same misspelled name. The only problem is the name. It reads as "alter", which suggests modifying something rather than alerting.

I am renaming to `alertDialog` and not to something like `builder`, because that keeps the change a pure spelling fix that is easy to check. Every reference has to move together. In Update that means the declaration and each use inside `onPreExecute`. The other files listed and the further unseen ones also need the rename. The rename is probably worth a project-wide search for any leftover `alterDialog` as well. There is no behaviour to test beyond the build compiling. A quick check that the download progress dialog still appears and its cancel button still sets `isCancel` is enough.